MeasureInputs still takes and stores Compose's MeasureScope and LayoutDirection. The surrounding measure code, including IntrinsicMeasurer.measure and its implementers, now works with the project's own measure context and layout-direction types. MeasureInputs should match them so those callers can build it without pulling in androidx.compose.ui types.

MeasureInputs keeps the measure scope in a field named density and also stores the layout direction, the font resolver and the constraints. Its doc comment says density and font scale are copied into floats at construction, so later changes to the scope do not reach those fields. Both the field types and the constructor parameters are androidx.compose.ui types: MeasureScope and LayoutDirection. IntrinsicMeasurer.measure, ScaleLayoutModifier and FocusKeyHandler already move to MeasurePolicyContext, so callers passing their context here would no longer type-check.

I'll change the types only. The density field and the measureScope parameter become MeasurePolicyContext, and the layout direction becomes ov4. That name is unclear, but it is probably what LayoutDirection maps to among the project's types. The two Compose imports go. Field names and the assignment logic stay as they are, so densityValue and fontScale still snapshot at construction. I still need to check that MeasurePolicyContext offers whatever accessors the constructor reads for density and font scale. I also need to update every call site of MeasureInputs and the uses of DEFAULT_KEY. A test should build MeasureInputs from a MeasurePolicyContext and check that densityValue and fontScale match what the context reports.